Paging through bios misjudges when the last page is reached, because the loaded list also holds ad rows and a loading row, and those are counted against the server's "count". Only real bios should be counted, so paging stops at the right point.

The parse loop in BioUtils adds a type 1 row for each bio. When ad is false it also adds extra non-bio rows, and the list can hold a loading row too. Comparing the list's size with the server's "count" therefore counts rows that are not bios. I want a small static helper that counts only non-null items whose type is 1. Checking for type 1 is simpler than listing the ad types 2, 5 and 6 and the loading type 3, and it matches the filter the offline save in the database now uses when it copies only bios before trimming. The paging callers probably need to switch from list size to this helper; that still needs a look.

The new BioItem model names its accessors setText, setLikes and setFavourite, so the setters in the parse loop change with it. A test should build a list with bios, an ad row, a loading row and a null, and check that the count equals the number of bios only.